The view binding classes depend on helpers in a project-local `binding` package (`ButterKnifeUtils`, `ClickListener`). Those duplicate what ButterKnife already ships. The bindings should use the library's own view-lookup and click-debouncing helpers, so the project has one source of truth instead of a parallel copy to maintain.

Right now `DeleteAccountPage_ViewBinding` calls `ButterKnifeUtils.findRequiredView` to get the deleteAccount view and sets a `ClickListener` whose `doClick` calls `target.beginDeletion()`. The profile, email, welcome and register bindings follow the same pattern: they look views up with `findRequiredView`, `findRequiredViewAsType` and `castView` and attach `ClickListener` subclasses. ButterKnife already provides `butterknife.internal.Utils` with those lookup methods and `DebouncingOnClickListener`, which has the same `doClick(View)` hook. So the local `binding` helpers only duplicate the library.

The fix is to switch the imports to `Utils` and `DebouncingOnClickListener` and rename the call sites. The argument order and descriptive strings stay as they are, and so do the `doClick` bodies. I do this in every `_ViewBinding` class at once, so I probably still need to look for any remaining users of the `binding` package before it can go. A test should check that tapping deleteAccount still calls `beginDeletion`. It should also check that a missing view still fails with the same "method 'beginDeletion'" description.